The API-level check `isSdkAtLeast` sits in a helper class called `AppUtils2`. That name says nothing about what the class holds and is easy to confuse with `AppUtils`. Callers should instead reach the check through a class whose name makes clear it concerns the device and platform version, with no change in behavior.

Right now SoundTrackDetailFragment calls `AppUtils2.isSdkAtLeast(Build.VERSION_CODES.JELLY_BEAN)` to hide the video and audio volume fields below API 16. The same helper is used by VideoListAdapter, PreviewFragment, ClipChangedRunnable, SeekBarListener, NexTimeSeekBar and NexRangeSeekBar. Next to `AppUtils` the name `AppUtils2` is opaque, so I am moving callers to `DeviceUtils`, which names what the check is about. I am not folding it into `AppUtils`, which this fragment still uses for `findViewCached`. Keeping the version check in its own class keeps that concern separate.

In this fragment only the import and the one call site change. The negated condition and the two `setVisibility(View.GONE)` calls stay as they are. Every other caller has to switch in the same step. Whether `AppUtils2` can then be deleted depends on whether anything else still uses it, which needs a look. A test should confirm that the fields are hidden below Jelly Bean and visible at API 16 and above, exactly as before.